When a beneficiary is registered for the Amex corporate card, the office phone extension the user types never reaches the notification email, so the recipient sees the office number without it. The mail's office phone should carry the extension whenever one is given.

Today, in the step-two beneficiaries fragment, `emailParams.setTelOficina` receives only `telefonoOficina`. The extension is collected in its own field, but the mail parameters have no slot for it, so it is dropped. Adding a separate field to the email params would also mean changing the `altas_bajas_amex` template, and that template probably needs a look before anyone counts on it. The simpler choice is to append the extension to the office number as "number ext. extension". When `telefonoOficinaExtension` is empty, the value stays the plain office number, so there is no dangling " ext. ". I'll leave a short comment explaining why the two are joined.

In the Amex corporate test, the step-two flow sets the mobile number only. I'll have it also fill `txtTelefonoOficina` with "5550001111" and `txtTelefonoExtension` with "123". Then I'll assert that the saved `mail/last` params hold `telOficina` equal to "5550001111 ext. 123", next to the existing checks on the template name and beneficiary name.